Picking an entry in the shimmer list changes the element's background instead of its shimmer overlay. Choosing "no shimmer" clears the background. The entry at position 0 should remove the shimmer, and every other entry should apply the matching lucid-shade image as the shimmer, because that is what the list offers.

Today BackgroundPickListener reaches the menu through owner.menu. On position 0 it calls clearBackgroundBitmap(). On any other position it decodes ColorPalette.lucidShadeDrawables[position - 1] and passes the result to setBackgroundBitmap(). The list it serves is the shimmer list, so these calls act on the wrong property. The owner it holds probably exposes its menu as owner rather than menu, so I route through owner.owner. That way showEditionMenu, element and activity come from the same menu as before. I also update the class comment so it describes the shimmer list. I keep the order in both branches: the edition menu is shown first, and then the element changes.

To clear the shimmer I call setShimmerBitmap(null). I do this rather than add a separate clear method, so one setter covers both cases. I still need to check that the element's setter handles null. The position - 1 offset stays as it is, so the last list position must still map inside lucidShadeDrawables. A test should check three things: tapping position 0 sets a null shimmer, tapping position n sets the shimmer decoded from entry n - 1, and the background is left alone in both cases.